The SDK session has no way to open a WeChat mini program, so task pages and callers cannot send the user to a mini program page. Callers should be able to ask the session to open a given mini program at a given path. Nothing should happen when the app's WeChat id, the context or the mini program's name is missing.

Today SdkSession only declares things like setUserAttribute, and nothing on it opens a mini program. Other parts of the app are gaining bridge entry points for task pages, such as DialogManager's page, download and signing helpers and the WeChat share receivers, so a mini-program launch probably belongs with them. I am adding it as a default method on the interface. That way every existing implementation gets it without edits, and implementations are not forced to supply their own. The method takes the context and app id from AppHolder, builds a WXLaunchMiniProgram.Req with the user name and path, sets miniprogramType to 0, and sends it through WXAPIFactory.createWXAPI.

Edge cases: if the context is null, or the app id or user name is empty, the method returns without doing anything. A null or empty path is still passed through to the request. It needs a check that the WeChat open SDK is already a dependency. A test should confirm that no request is sent when any of those three inputs is missing, and that the request carries the user name, path and type 0.